The handler for custom notification type "1127", which carries a LanlavoAgeState payload, no longer fits its base class now that CustomNotification is a real model class. Its declaration needs to match the base class so the module builds and age-state events keep arriving.

LanlavoAgeEventHandler extends BaseCustomNotificationAction with the type argument LanlavoAgeState? and passes LanlavoAgeState::class.java as the payload class. That class literal is a Class<LanlavoAgeState>, so a nullable type argument probably does not line up with the constructor's Class<T> parameter. Nullability of the payload already belongs on the data parameter, which stays LanlavoAgeState?, so I make the type argument non-null. The handleEvent override takes a non-null CustomNotification, while the base class presumably hands over a nullable one. An override has to match that, so I widen the parameter to CustomNotification? instead of asserting non-null at the call site.

Widening the parameter means the body of handleEvent must not dereference customNotification without a check. I still need to look at that body and at any other subclasses of BaseCustomNotificationAction for the same mismatch. A test should register the handler for "1127" and pin down three cases: a normal payload, a null data value, and a null notification. It should also check that the age-state update still runs where expected.